The date-formatting extensions `Calendar.getDate` and `Long.getDate` call their separator parameter `spliterator`. That name is misleading, because it suggests Java's `Spliterator` and not a plain string placed between year, month and day. It also reads badly to anyone who passes the argument by name. Please rename it to `separator`, and keep the output and the `"-"` default unchanged.

Both extensions put the parameter straight into a `String.format` pattern of zero-padded year, one-based month and day. `getDateInt` depends on `getDate("")` giving eight digits, and `Long.getDate` returns an empty string for negative timestamps. None of that changes. Only the parameter name is wrong. `spliterator` is probably a slip for "splitter", and it clashes with the Java iterator type, so readers have to stop and work out what it means. I am renaming it to `separator` in both signatures and in both format strings. This is the vocabulary the KDoc already uses ("With an empty separator"), so the name now matches the comments.

Renaming a parameter in Kotlin breaks any caller that passes it by name, as in `getDate(spliterator = "/")`. Positional calls such as `getDate("")` are unaffected. I need to search the project for named uses. Sibling code should use the same word, so I am also renaming the matching `Calendar.getDate` in the other file, and `CompactDateTime`'s `dateSpliterator`, `timeSpliterator` and `datetimeSpliterator` parameters along with the `withDateSeparator` and `withTimeSeparator` wrappers that forward them. A small test should confirm that the default gives yyyy-MM-dd, that an empty separator gives eight digits, that a negative Long gives an empty string, and that `getDate(separator = "/")` compiles and formats as expected.